The menu export and import methods in the configurable-menu bean each hold the menu migration helper in a local named `mmu`. The abbreviation is cryptic to anyone reading the code for the first time. Give those locals a descriptive name so the conversion steps read clearly, and keep the behaviour of both methods exactly as it is.

Two methods in ConfigurableMenuTMBean create a MenuMigrationUtil and keep it in a local called `mmu`. One decodes the stored menu bytes as UTF-8 and passes them through replaceIDByName. The other passes the incoming menuXML through replaceNameByID and returns the result without writing anything. The name `mmu` is only an acronym of the type. A reader has to look back at the declaration to know what it is, and in the calls around it the abbreviation adds noise. I'll rename it to `migrationUtil` in both places. That name still says what the object is without repeating the whole class name. I'm not turning the helper into a shared field or a static call. That would change when it is created and what state it holds, and this should stay a pure readability change.

Each local is scoped to its own try block, so renaming it can't shadow or clash with anything else. The calls, the arguments, the "UTF-8" decoding, the catch blocks and the log text all stay the same. One oddity I'm leaving alone: both handlers log with the tag "ConfigurableMenuTMBean:exportMenuById", even in the import path. No test needs to change. Existing tests of both methods should still pass as they are, and a successful compile confirms the rename is complete.